A formed multiblock's fluid input gateway reports a tank capacity, but filling it does not honour that figure. Pouring in more than the reported capacity should fill the tank to exactly that capacity, so that pipes and tests can trust the number the gateway reports.

TieredFluidTank overrides getCapacity so that it derives the limit from owner.getGatewayFluidCapacity(type), clamped between 0 and Integer.MAX_VALUE. The inherited fill does not call getCapacity, though. It reads the protected capacity field, which still holds whatever value the constructor set. As a result, getTankInfo reports one capacity and fill enforces another. The gateway capacity is tiered and can change once the structure forms, so the field goes stale.

The simplest fix is to override fill and copy getCapacity() into the field before delegating to super.fill. That keeps the base class's logic for fluid matching and partial fills, and I don't have to reimplement it. A test should form a workshop with a fluid input gateway, fill it with capacity + 1000 of a valid fluid, and assert that the fill returns exactly the capacity and that the stored amount equals it.